The generated binding classes, SettingMenuAlarmBinding among them, call opaque helpers like androidx.databinding.g_2.d() and ViewDataBinding.B. That makes the inflation path hard to read and keep consistent. They should call the readable data-binding API for the default component and internal inflation, and behave the same as before.

Right now SettingMenuAlarmBinding's three-argument inflate gets its component from g_2.d() and hands it to the deprecated four-argument overload. That overload inflates R.layout.setting_menu_alarm through ViewDataBinding.B and casts the result. The names g_2 and B are unclear. They probably stand for the default-component getter and the internal inflate, so I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast, and the overload structure stay as they are. I'll update the comment to name the new call so it doesn't point at a method that no longer exists.

The same rename applies to ErrorFragmentBinding, SettingFragmentBinding and SettingMenuChangePasswordBinding, and I'll use it in any new bindings too. The cast only works if the mapper returns a SettingMenuAlarmBinding subclass for setting_menu_alarm. That case maps to SettingMenuAlarmBindingImpl. A test should inflate setting_menu_alarm and check that no ClassCastException is thrown.